Tapping an entry in the "Sana Özel" special menu no longer works with the rest of the screen. The click handler is still written against the old generic menu adapter (with a cast to a specific subclass), the old article view model, a home-grown bundle helper and pair type, and the old `itemId` field on the model. The special screen and the horoscopes screen now use the tag-article view model and the standard Kotlin/AndroidX types.

I want the click handler brought in line so it compiles and behaves the same. Analytics must still fire on every tap. Article entries should load their tag articles in pages, tags should open the tag list, and categories should open the category feed.

Right now `TabClickListener` holds a `BaseMenuAdapter` and, on click, casts it to `SpecialMenuAdapter` after reading the `SpecialModel` at the stored position. It builds an analytics bundle through `BundleHelper.bundleOf` with `Pair2` values and logs a "tab_actions" event before it looks at `model.type`. Then it routes on that type. For "article" it calls `openArticle` on an `ArticleViewModel` obtained from `fragment.articleViewModel`. For "tag" and "category" it builds intents from `model.itemId`, and the `CategoryModel` is constructed with two trailing extra arguments, an 8 and a null.

The surrounding code has moved on. The special fragment now creates its lazy view model for `TagArticleViewModel` and exposes it as `articleViewModel$delegate`. It has switched its own analytics helper to `BundleKt.bundleOf` with `kotlin.Pair`. The horoscopes screen likewise now uses `TagArticleViewModel`. So this listener references types and members that no longer line up, and the fix is to make it speak the same vocabulary as the fragment it serves.

My plan is to type the listener directly on `SpecialItemAdapter`. This drops the unchecked cast and with it the possibility of a class-cast failure at click time. The "article" branch will call `loadArticles` on the `TagArticleViewModel` from `articleViewModel$delegate`, passing the model's id along with the same false, null, page 1, "all", "" and true arguments that `openArticle` received. It will also pass a page size taken from a constant on `SpecialFragment`, so the number of articles fetched together is defined in one place (20) rather than hard-coded here.

Two other shapes come to mind. One is to keep a cast or a generic base adapter for flexibility. Nothing else uses this listener that way, though, and the cast is exactly what makes it fragile. The other is to keep a separate article-opening path. But the fragment has already committed to the tag-article view model, and mirroring it avoids having two view models for one screen.

The id field changes from `itemId` to `id` in all three branches, so I need to confirm `SpecialModel` actually exposes `id` as a string-compatible value for `newIntent` and `CategoryModel`. The `CategoryModel` call drops the trailing 8 and null, which presumably means that constructor now takes four arguments; that still needs a look at its definition. The imports change too. `BundleKt`, `kotlin.Pair`, `Intrinsics` and `TagArticleViewModel` come in. `Intrinsics` is used on both the adapter and the item, so it must be imported explicitly. The horoscopes screen and the fragment are being updated alongside this, and any other caller that constructs `TabClickListener` with a non-`SpecialItemAdapter` adapter will need adjusting.

Edge cases stay as they were. The position must still index into `adapter.items` at click time. The event is still logged before routing, so unknown types are tracked too, and "bilpop" still falls through with a break. Tag and category intents keep `FLAG_ACTIVITY_CLEAR_TOP` (67108864). The title still falls back to an empty string when it is null.

A test should pin down several things. Clicking an article entry calls `loadArticles` with the model's id, page 1 and a page size of 20. Tag and category clicks produce intents built from `id`, carrying the clear-top flag. Every click, including an unrecognised type, logs a "tab_actions" bundle with the expected category, action and label values.